The SDK's operation callback type is named Callback2. The "2" suggests a second or temporary variant, but there is only one callback type. That makes the public Authenticator API confusing for integrators and app code. The type should carry the plain name Callback everywhere it is used.

Today the abstract callback class in the sdk.a package is called Callback2. It is the only callback type the Authenticator interface knows. Its enroll, verify and delete methods all take it. BaseAuthenticator stores it in mCallback and validates it in checkCallback. It passes it through init and the abstract delete_. Every concrete authenticator overrides delete_ with that parameter type, and FacePrintManager also overrides init with it. The app's activities create anonymous Callback2 instances as listeners. Nothing requires the suffix, so I want a straight rename of the class to Callback. I'd rather do that than keep Callback2 as a deprecated subclass or alias, because an alias keeps the confusing name alive and leaves two types that overrides must agree on.

Renaming the class means every import and signature has to move together, or the overrides stop matching and compilation fails. That covers BaseAuthenticator and Authenticator, FingerprintAuthenticator here, and GesturePrintAuth, PasswordManager and FacePrintManager. It also covers the app-side BaseAuthActivity and FingerPrintVerifyActivity. I still need to grep the rest of the project for stragglers. I also need to check for any name clash with another Callback class in files that import both. Behaviour does not change. FingerprintAuthenticator.delete_ still reports FingerprintError.UNSUPPORT_OPERATION. The real check is that the project compiles, and existing enroll, verify and delete tests pass unchanged.